ResultHistoryBinding reads its observable state from the view model through getter methods: getHintText, getSubtitleText, getFlags, getDiagnosisLiveData, getDateLiveData, getEmptyState and getTitleText. The view model exposes these observables as fields, and the getters are probably no longer there. That leaves the binding out of step with the view model, and the binding cannot compile or bind the history screen's title, subtitle, hint, flags, diagnosis, date and empty-state button. The binding should read the same observables the view model exposes, so the history result screen builds and updates as it did.

Each dirty-flag branch in executeBindings (0x181, 0x182, the flags/diagnosis/date group, 0x188 and 0x1c0) pulls an observable out of the view model, passes it to updateRegistration with a fixed slot index, and then reads its value when it is non-null. The only link to the view model is the call that fetches the observable. Today that call is a getter such as getHintText or getEmptyState. The view model probably offers these as public fields such as hintText and emptyState rather than as accessors, so these calls are the mismatch. I still need to confirm the field names and that they are visible from this class.

The fix I want is to read the fields directly at each call site. I considered adding getters back to the view model, but that touches a second file for no behavioural gain, and it would add boilerplate over fields the rest of the code probably already uses. Nothing else in each branch changes. The null check on viewModel stays. The registration slots stay 0, 1, 2, 3, 4 and 6 for the other fields, with the date field registered in its own slot. The null checks on each observable stay, so a missing view model or a null field still drops the listener, as the existing comment says.

The field names have to match exactly, including diagnosisLiveData and dateLiveData, which keep their LiveData-style suffix even though they are ObservableField types. I also need to check that no other part of this binding still calls the old getters. A test should bind a view model, change each field, and check that the matching view updates. It should also set the view model to null and check that executeBindings runs without error and the registrations are cleared.